The list plugin that builds org change detail rows is hard to read. It is full of casts that add nothing, it uses a raw map entry that needs a cast on every use, and some local names are misleading: a loop variable named after an org full name holds any column, and a variable called `org` actually holds a type. Please tidy this code so it is easier to review and maintain. The rows, column labels and filtering users see must stay exactly the same. This is a readability cleanup, not a behaviour change.

The plugin's anonymous data provider builds rows by hand. It adds a string property to the collection's type for each name in colList. It rebuilds rows from a Base64-serialized changemap, or loads one batch entry through batchentityid. It then filters rows by comparing text. Along the way it casts values that probably already have the right static type. These are the page cache read of "controlstates", the custom params "changemap" and "batchentityid", and the filter's getProperty and getCP. It also iterates changemap.entrySet() with a raw Map.Entry, so e.getValue() has to be cast back to List<ChangeDetailPreviewVO>.

None of this is wrong at runtime, but it is noise. A raw Map.Entry hides the key and value types that the declared Map<Long, List<ChangeDetailPreviewVO>> already states. Typing the entry as Map.Entry<Long, List<ChangeDetailPreviewVO>> lets the inner loop use e.getValue() directly and keeps the types checked. Naming matters too. In the colList loop, a DynamicSimpleProperty called orgfullname is created for every column name, which suggests it only covers one field. Inlining it into the addProperty call removes the misleading name. In the single-org path, the variable holding beforeOrg.getDynamicObjectType() is called org, right next to beforeOrg. Calling it orgType makes the two changefield label lookups read correctly.

I prefer this to a wider refactor, such as pulling the row-building paths into separate classes. The goal is only readability, and a larger restructuring would make a review of unchanged behaviour much harder. The other option is to leave the casts but add comments. That would keep noise the compiler can already check, so I am dropping the casts instead.

Whether each cast is redundant depends on signatures outside this file, and I need to confirm them against the framework. getCustomParam is probably generic in its return type, so assigning it to String or Long infers the type. The page cache get and the filter's getProperty and getCP probably return String already. If any of them returns Object, the code will not compile once the cast is gone. A compile is therefore the first check. Where inference applies, the compiler still inserts a checkcast. So a batchentityid that arrives as something other than a Long fails the same way it did before, and the unchecked cast of the deserialized changemap stays exactly as it is.

No other file needs to change. The renames are local, the inlined property is built the same way with the same name, type and null default, and the order of addProperty calls over colList is unchanged. The rowType.getProperty checks therefore find the same columns. The index counters in analysisDetail are untouched, so orgchgentry.id and the subentry ids starting at 1000 come out as before.

A test should pin down that output is identical. For a changemap with two orgs holding two and three items, it should check the row count, the id and index sequence, and each row's column values. For a batchentityid case, it should check that the changefield label is the locale display name of chgpageelement on the before org's type, for both the baseInfo branch and the other branch. A filter case should confirm that null filter values and origin values are still compared as empty strings.